The QR result screen is written against QR content types and helpers with unclear short names. The QR content model now exposes descriptively named types and accessors, so the screen has to use those. Event times in that model now come as separate date and time fields plus a UTC flag, not as a ready date, and the shown start–end range must still be right. Every content type should look and behave as before: same rows, same joined lists, same buttons, same copy toast and same shared text.

Today the view checks the content against types such as QRContent.e_2, h_2, g_2, f_2, d_2, c_2, b_2 and a_2, and reads them through one-letter accessors like b(), c(), e() and i(). It joins lists with CollectionsKt.W and a bitmask of default arguments, and collects the text to share by walking o0_2.a(this). The names tell nothing about meaning. The model now offers Plain, Wifi, Url, Sms, GeoPoint, Email, Phone, ContactInfo and CalendarEvent, with getters such as getSsid, getPassword, getTitle, getUrl, getPhoneNumber, getMessage, getLat/getLng, getAddress/getSubject/getBody, getNumber and getSummary. I map each old accessor onto its named getter, branch by branch, and keep the row labels and the trailing mask arguments of addRowWithDefaults as they are.

The real change in behaviour risk is event dates. formatEventDates used to call a() on each start and end value and format the resulting date. CalendarEvent.CalendarDateTime carries only year, month, day, hours, minutes, seconds and a utc flag, and I assume it has no date conversion. So I build a Calendar in UTC when getUtc() is true and in the default zone otherwise. I call clear() first so that milliseconds and leftover fields do not leak in from the current time, and I subtract one from getMonth() because the model's months run 1–12 while Calendar's are zero-based. A SimpleDateFormat created with its default zone then renders that instant in local time, which is what a reader expects. I keep the conversion as a small private static helper next to formatEventDates. Putting it in the model would mean a java.util.Calendar dependency there, and it is only needed here.

For the joined lists I replace W with explicit joinToString calls and write the defaults out in full: ", " as separator, empty prefix and postfix, limit -1 and "..." as truncation. The address list and the inner address lines used every default before, and emails, phones and URLs passed only "\n" as separator. Writing them out gives the same text. For the share walk, ViewKt.getAllViews yields the view and all its descendants. That probably matches what o0_2.a yielded, and the Button-before-TextView ordering in collectDisplayedText still holds. The copy toast moves to ToastUtils.showShort. I still need to confirm that this is the short-duration helper in ToastUtils and that showToast is no longer the right call.

Edge cases: a null raw value in the Plain branch still falls back to an empty string, for both display and copy. An empty Url title still falls back to the web URL label. A null start or end, or any exception while building or formatting the dates, is still caught, and the date row stays "~~" rather than showing half a range. Calendar is lenient, so an out-of-range field rolls over instead of throwing. That is acceptable, but it is worth knowing.

Other places that touch these QR types, for example where content gets parsed and handed to this view, probably need the same renaming, and I should search for remaining uses of the short names.

Tests should pin down three things. First, formatEventDates for a UTC and a non-UTC event, including the month offset, for example month 1 formatting as "01". Second, the "~~" fallback when a date is missing. Third, the exact contact strings: addresses joined with ", " and emails, phones and URLs with newlines. Beyond that, collectDisplayedText should still leave out button labels, and the share button should still come last for every content type.